The basket price logic reads the model through awkward accessor names: `priceValue.grossValueAlias`, `promotionTypeValue?.promotionTypeAlias`, `productHeaderValue.priceInfoAlias`, `minPriceAlias`, `isPriceVisibleAlias`, and so on. The child item even uses a different spelling (`header`, `promotionType`) for what the parent item exposes under another name. This makes the pricing rules hard to read and easy to get wrong. Other modules are moving to plain property names at the same time.

The price resolver should read the basket, child-item, promotion-type and price-info data through those plain names. What price it shows for each case must not change.

The resolver works out the single price shown next to a basket item, or null when no separate price should appear. `getBasketItemPrice` and `getChildBasketItemPrice` each pull three things from the item: the gross basket price, the promotion type and the product's price info. They also ask `isPromotionPriceApplicable` whether the promotion counts as an omnibus promotion. Everything then goes to `resolveDisplayPrice`. Today all of these reads go through suffixed accessors such as `grossValueAlias`, `promotionTypeAlias`, `priceInfoAlias`, `bonusNameAlias`, `hasPromotionConditionAlias`, `minPriceAlias`, `oldPriceAlias`, `priceAlias` and `isPriceVisibleAlias`. The parent and child items also reach the same concepts under different member names. The parent uses `priceValue`, `promotionTypeValue` and `productHeaderValue`. The child uses `priceValue`, `promotionType` and `header`.

The need is readability and consistency, not a defect in the rules. The model types are being moved to plain names: `price`, `assignedPromotionType`, `productHeader`, `priceInfo`, `grossValue`, `promotionType`, `bonusName`, `bonusType`, `hasPromotionCondition`, `minPrice`, `oldPrice`, `price` and `isPriceVisible`. Similar renames are happening in neighbouring code, such as `orZero` becoming `doubleOrZero` and `Product2` becoming `Product`. So this file has to follow, or it will stop compiling once the old accessors go away. That the old accessors go away is my assumption, and I still need to check it against the model classes.

I am doing a straight rename rather than keeping the alias accessors as thin forwarding getters. The forwarding getters would leave two names for one field, and that duplication is exactly what makes this code confusing. Giving both item kinds the same member names, `assignedPromotionType` and `productHeader`, also makes the two entry points read identically. That helps the next person compare them.

The logic must stay exactly as it is, so I will keep the structure of every condition untouched. Nullability has to be preserved too. On the parent item, `price` and `productHeader` are read without a safe call, while `assignedPromotionType` is read with one. On the child item, `price`, `assignedPromotionType` and `productHeader` are all read with safe calls.

In `isPromotionPriceApplicable`, the grouping matters and must survive the rename. Any of these returns true:
- CrossedPrice;
- WithSharedCode or WithoutCode, combined with a Product bonus, a Discount bonus type and no promotion condition;
- Box.

In `resolveDisplayPrice`, the order of the `when` branches matters as well:
- HotShot, or a price info whose `isPriceVisible` is false, gives null first;
- an omnibus promotion then returns `minOmnibusPrice`, even if the old price is higher;
- next, an old price greater than the current price wins, with nulls counted as zero via `doubleOrZero`.

A null price info must still not count as hidden, because the check is `== false` on a nullable value.

Beyond this file, every other reader of these model members needs the same rename, and the models themselves need the new names. Call sites elsewhere probably still need a look. Existing tests for the resolver should keep passing unchanged, apart from any fixtures built with the old names.

Tests should pin down the following:
- HotShot returns null even with an omnibus-qualifying promotion;
- a hidden price returns null;
- a Box or CrossedPrice promotion returns the minimum price even when the old price is higher;
- a WithoutCode Product Discount with a promotion condition is not treated as omnibus;
- an old price of 120 against a price of 100 shows 120.

The same cases should run for a child basket item, where price and header may be null.